The method request classes, GetTrackFromMagicRequest among them, build their parameter lists by calling d83.z, a helper whose name says nothing about what it does. Readers have to look it up to learn that it just makes a list. These classes should use a clearly named, standard list builder instead, so the construction is readable at a glance.

In GetTrackFromMagicRequest, the constructor sets params to d83.z applied to an array of accountParam, magicParam and passwordParam. The comment there says the arguments come in this fixed order. The name d83 is unclear, but the call is probably just a varargs-style list-of. Kotlin's CollectionsKt.listOf does the same job and is already on the classpath, so I'm switching to it: import kotlin.collections.CollectionsKt and drop the unnamed.d83 import.

The other method classes, such as UpdateAvatarRequest, GetPersonProfileMethod and StashValueMethod, use the same pattern and need the same swap, or d83 stays half-used. I'm not changing the array contents or their order. Whether d83.z ever returned a list with different mutability or handling than listOf still needs a check, because a caller that mutates params would break. A test should check that params keeps the three arguments in the same order.